In the CORBA remote procedure wrapper, execute_r stores the remote call's reply in a local variable named "rights", which suggests access rights rather than a returned byte array. Readers misread what the method hands back. The variable should be named for what it really holds, the call's return value, with behaviour left exactly as it is.

Right now execute_r calls procedure.execute(message) inside a do/while loop. It catches org.omg.CORBA.SystemException, and on that path it lazily fetches an ErrorManager. It then returns whatever byte array the last successful call produced, or null if none did. That value is the raw reply of the remote call, but the local is called "rights", which points to permissions and has nothing to do with the data. The same misleading names appear across the related CORBA and RMI client classes. There, parameters such as groups, tableName and the various connect arguments are also being renamed to what they actually carry, so this wrapper should use the same convention.

I'm renaming the local to "rc", the return-code/return-content name the sibling execute in the data-store provider also uses. I'm not restructuring the retry loop. The declaration, the assignment inside the try, and the return all change together. The null initial value stays, so nothing changes at runtime. No new test is needed beyond checking that the code still compiles. Existing coverage of execute_r should return the same bytes and still give null after a failed call.